View-binding classes and navigation directions look up view and action ids through a nested ViewIds holder on R. They should use the standard R.id entries, so the bindings resolve against the ids the Android build actually generates and the project builds consistently.

Right now ViewCard2Binding imports com.briribex.android.podsnote.R.ViewIds and assigns id = ViewIds.tv_card_name and then ViewIds.tv_card_pinTime before each ViewBindings.findChildViewById call. Many sibling bindings do the same, written either as R.ViewIds.x or through that import, and so does the Kotlin PodcastShowFragmentDirections for its actionId. The generated resource class exposes these ids under R.id. ViewIds is an unclear holder that I don't want the bindings depending on. Whether it still exists anywhere needs a look before anything that defines it is removed.

I'm switching each reference to R.id.<name> and dropping the ViewIds import, keeping the plain R import. I'm not adding an alias, because that would keep the odd name alive. The lookup order and the missingId break logic stay exactly the same, so if both views are absent the error still names tv_card_name. Other bindings and the directions file need the same edit, and I should search for any leftover ViewIds use. A test should bind a layout with one view missing and check that the exception names the right resource.